The "my shares" screen in the mine section does the wrong thing on almost every action. Pull-to-refresh, load-more, first open, returning from a post (request code 6) and the refresh event all go through the delete path instead of loading the list. Tapping like goes through the loader. Confirming the delete dialog sends a like. The fragment is also out of step with the presenter, adapter, dialog and base-fragment APIs it uses. Each action should do what it says: loading loads, like likes, and delete deletes and then removes the row.

Right now the fragment calls three presenter methods in the wrong places. Every list load calls `presenter.deleteShare(page)`. This covers the refresh and load-more listeners, `onCreateView`, the RxBus `IntHolder` subscription, `onActivityResult` for request code 6, `likeSuccessful` and `commentSuccessful`. The like callback calls `presenter.loadShares(it)`. The delete dialog's positive callback calls `presenter.thumbUp(positionCurrent)`. On the presenter side, the delete method reports back through `showLoading`, the like method through `hideLoading`, and the list through `showShare`. As a result, `deleteSuccessful`, `likeSuccessful` and `loadShareInfo` in the fragment are never reached. The page comment says `loadShareInfo` is what moves paging forward, so paging can't work either.

The cause is simple miswiring on both sides, so I'll fix the calls rather than add new logic. In the presenter I'm settling on `loadShares`, `thumbUp` and `deleteShare` as the names. Each one reports to the matching view callback: `loadShareInfo`, `likeSuccessful` and `deleteSuccessful`. The fragment then calls `loadShares(page)` everywhere it reloads, `thumbUp(it)` from the like callback, and `deleteShare(positionCurrent)` from the confirm callback. I could have kept the old `request…` names and only fixed the fragment. But the view methods already read as load, like and delete, and matching them keeps the contract readable. The presenter's `view` field replaces `referent` as the thing results flow through. The nullable behaviour stays the same, so nothing reaches a view that is gone.

The fragment also has to follow API changes in the classes it touches. Adapter callbacks become assignable properties (`bigImageCallback`, `likeCallback`, `commentCallback`, `deleteCallback`). The comment dialog uses `submitListener` and `dismiss()`. The delete dialog becomes `ConfirmDialog`, with `positiveCallback` and `dismiss()`. The adapter's `replaceData` becomes `setData`. Injection goes through `fragmentComponent`, the same as in the other fragments being moved over. The contract interface and other callers of the old presenter names probably need the same rename, and I still need to check them.

Edge cases first. `positionCurrent` is shared by the comment and delete callbacks, so the confirm handler acts on the most recent tap. The delete dialog is non-cancelable and closes only through its buttons or `deleteSuccessful`. If the delete request fails, the dialog probably stays open until the user cancels, and I'm not changing that. A response with null data makes no `loadShareInfo` call, so the list keeps what it shows. When `page == 1` the list is replaced, not appended. `page` is reset to 1 before the first request of a recreated view, because the field outlives the view. The like callback does nothing for `SharedPrefs.roleId == 2`, and that condition stays as it is.

One thing still needs a look. The presenter's delete method calls `dataManager.cancelShareLike`, which by its name is a like-cancel endpoint, not a share delete. I should confirm against the data layer which endpoint the delete really needs.

For tests, I want to pin these down. Refresh and first load call `loadShares(1)`, and load-more calls it with the current page. The like callback calls `thumbUp` with the item's id. Confirming the delete dialog calls `deleteShare` with the last tapped position, never `thumbUp`. On the presenter side, each method's success path invokes the matching view method. `deleteSuccessful` dismisses the dialog and removes the row at `deletePosition`. `commentSuccessful` dismisses the comment dialog and reloads page 1.